The account screen decides whether a user is verified by reading a stored flag on the user model, which can drift from the model's actual verification details. Verification should be determined in one place on the model, and the account screen should follow that everywhere.

Today MyAccountFragment reads `isUserVerified` as a plain property in three places. One decides whether the first, middle and last name and the date-of-birth fields are editable. The other two decide whether `verificationContainer` is hidden in the two branches that also show the college name, one of which later sets faculty texts. The user model is probably being changed so that verification is worked out by a member function from its own data rather than held as a separate field. That would leave these property reads failing to compile, or reading something that no longer exists.

I keep the fragment's logic as it is and only switch each check to call `isUserVerified()`. I don't copy the rule into the fragment, so the model stays the single source. Other callers of the old property elsewhere in the project still need a look. A test should check that a verified user gets disabled name and date-of-birth fields and a hidden verification container in both branches, and that an unverified user gets the opposite.